The stacking loop in StackAction is hard to read because its local variables have meaningless names. The loop variable iteration3 actually holds the starting row of each batch loaded from the trace table, and ensemble2 and ensemble3 hold the loaded and the processed ensembles. The header lookups are stored in inlineBinMode and crosslineBinMode even though they are dictionary entry indices, not modes. Anyone touching this code has to reverse-engineer what each name means. The names should describe what the values are, with no change in what the stack computes or how it batches, cancels or reports progress.

The loop walks linearTraceTable in batches. It starts a counter at 0 and loads up to traceLimit traces (10000) into one reused Ensemble through context.loadEnsemble, runs sequence.work on it, and gets a second ensemble back. From that result's dictionary it looks up two entry indices, using strings[20]/strings[25] and strings[17]/strings[16], and reads each trace's inline and crossline with them. It then advances the counter by traceLimit. Progress comes from that counter divided by rowCount, and cancelRequested ends the loop early. The current names, iteration3, ensemble2, ensemble3, inlineBinMode and crosslineBinMode, hide all of this. The "BinMode" names are especially misleading, because getEntryIndex returns the position of a header field.

I am going to rename them for their role: firstRow for the batch start row, loadedEnsemble for the reused input container, processedEnsemble for what sequence.work returns, and inlineIndex and crosslineIndex for the header positions. I considered splitting the loop body into helper methods, but that would mean passing sums, the min/max bounds and the interpolator around, which is a structural change. A pure rename keeps the risk near zero. The strings[] lookups are unclear, but I am leaving them as they are, since changing them would alter behaviour.

The renames stay local to this method. I still need to check that none of the new names shadow a field or another local later in the method, such as a variable named inline or crossline used after the loop. All uses have to be updated, including the monitor.setPercentDone call, the loop condition, the clearTraces call and the increment. Nothing outside the method should change. A test, if one exists, should show that the stacked output, the inline and crossline bounds and the fold counts are the same as before on a table with more than traceLimit rows, so that batching across several loads is covered.